The job tracker only accepts coroutines started with `async`. Work launched with `launch` returns a plain `Job` and cannot be registered, so it is never cancelled by tag or when the owner goes away. Tracking should accept any coroutine job, so fire-and-forget work is cleaned up too.

Right now `JobManager` keeps its entries in a `CopyOnWriteArrayList` of `Pair<Deferred<*>, Any?>`. `addJob` takes a `Deferred<*>`, and so does the `JobTracker` interface it implements. That type is stricter than tracking needs. Cancelling by tag or cancelling everything only calls cancellation, which every `Job` supports. `Deferred` is a subtype of `Job`, so I can widen the parameter and the element type to `Job` and swap the import. Existing callers that pass a `Deferred` still compile. The copy-on-write list and the tag pairing stay as they are.

The interface signature has to change together with the manager. So does every delegating override, such as `addJob` in `BaseLceViewModel`, or the build breaks. Any implementer elsewhere probably needs the same edit. A test should register a job started with `launch` and one started with `async` under the same tag, then call `cancelByTag`, and check that both end up cancelled.